Opening the same counsellor from Home more than once adds a second row to the counsellor browsing history, so the history list shows repeats. Each counsellor should have a single history entry however often it is opened. Once the list is over its cap, the entry that goes should be the oldest by time, not one picked by list position. A Home test should cover re-opening items.

In ConsultantListBrowsingRecordsDao.insertRecord, insertTime is set to getCurrentTime() before the duplicate check, and queryRepeatData is then called with both the id and that new timestamp. A stored row matches only if its insertTime is exactly the current time, which almost never happens, so every re-open adds a new row. I'll count existing rows by id alone from getAllConsultantBrowsingRecord and insert only when there are none. A dedicated id-only query would also work, but this needs no new DAO method. The trim has a related problem: past 50 rows it deletes whatever sits at index 49, and whether that is the oldest depends on the list's order, which I haven't confirmed. Using minByOrNull on insertTime removes the oldest row wherever it sits. With id-only dedup, a re-opened counsellor keeps its first insertTime. The evaluation DAO still needs a look for the same id-and-time pattern.

For the test, I'll extend sectionsOpenDetailsAndRecordHistory. After the first round, it opens the counsellor, the test and the course again. The course row's insertTime moving forward shows the second round was handled. After a pause, it asserts exactly one counsellor row with id 2 and one evaluation row with survey_code SAS01.